Several source files, the main activity among them, import CollectionUtils and ViewUtils from the placeholder package `unnamed` instead of from their real homes. These should resolve to the shared library classes so that every caller uses the same helpers and builds against the real modules.

The main activity imports CollectionUtils and ViewUtils from `unnamed`, alongside many other `unnamed` helpers. The same two imports come from `unnamed` in a lot of adapters, fragments and dialogs. Canonical versions exist in com.huawei.reader.utils.base and com.huawei.reader.hrwidget.utils. I want each caller bound to those, so there is a single implementation of each helper and not a parallel one under the placeholder package. In this file I swap only those two imports. The other `unnamed` imports, such as CastUtils, ToastUtils and TimeUtils, stay as they are. Moving them is separate work.

I make the same swap across the project. Some files currently have no import for these classes, so they gain fresh imports of the canonical packages. A few also pick up Logger or AppContext from com.huawei.hvi.ability. I still need to confirm that the canonical classes expose every method signature these call sites use. If any overload is missing, the build is the check that catches it.